The sub-path interfaces in the paths package, such as SubTelephonyRouterForwarderDomainPath, still use the old `de.galberex.base.Optional` for their optional parent element. They should use `de.galberex.pb.PbOptional` instead, so the whole path hierarchy agrees on one optional type and composes with the code already moved to it.

SubTelephonyRouterForwarderDomainPath extends TelephonyRouterForwarderDomainPath with the parent element typed as Optional<PE> from de.galberex.base, and it also extends SubObjectChildPath. SubObjectBasedChildPath and the other Sub*Path interfaces (directory, condition, CAPI client, rate limiter, OAuth client and the rest) follow the same pattern. The parent-type argument has to match across these interfaces. SubDbDirectoryPath, for example, extends both DbDirectoryPath<…, Optional<PE>> and SubDirectoryPath, which binds DirectoryPath<…, Optional<PE>, OE>. If only some interfaces move, the inherited generic parameters conflict and the code probably stops compiling. So I am not adding an adapter. I am changing every sub-path together, and it is a type-argument swap plus an import change.

The narrowed relocate override takes its parent type from the interface header, so it probably needs no edit. Still to check: anything that builds or consumes these paths through the old Optional API, such as isPresent/get calls or factory methods that return base Optional, and whether PbOptional has the same methods. A compile of the paths package and its users is the real test. A small unit test that relocates a sub-path and reads back a PbOptional parent would lock the new type in place.